The tiled watermark does not cover the whole view. Because the text rows are tilted, part of the area, probably a lower corner, stays empty. Also, a view whose longer side is under 10 px makes drawing hang. The watermark should fill any size of bounds and always finish drawing.

In `draw`, the canvas is rotated by -30 and text rows are laid out every `Math.max(height, width) / 10` pixels. Rows start at that step and stop once `y` passes the longer side. That stop point fits unrotated bounds. After the tilt, rows that end at the longer side probably leave a triangular strip of the view with no text. The x loop runs from `-width` to `width`, so the gap comes from the vertical limit. The step is also a problem: when the longer side is under 10 px, integer division gives 0. Then `y` never advances and the while loop never ends.

I'll keep the step at a tenth of the longer side so normal sizes look the same, but clamp it to at least 1 px. I'll extend the loop bound to `width + height`. That is a simple upper bound that safely covers the rotated extent, and it costs only a few extra rows that fall off-canvas. The odd/even row offset stays as it is. With zero-size bounds, `y` starts at 1 and the loop runs no rows. A test should check that tiny bounds such as 5×5 or 0×0 finish drawing. It should also check that for 1080×1920 rows continue past y=1920 up to y=2880.